The EventQueue's internal queue hands back events in the wrong order once its pending buffer is drained: regular insertions come out newest-first, not first-in-first-out. Events are processed out of order. The normal flow should be FIFO, with front-inserted events still taking priority.

The inner Queue keeps two stacks. Elements inserted with insertFront go onto front so they pop next, and ordinary additions go onto rear. When get() finds front empty, it copies rear into front with addAll and clears rear, and the debug printing method does the same transfer. Stack.addAll keeps rear's order, so the most recently added element lands on top of front and is popped first. That turns the queue into a LIFO for ordinary events, which is the bug.

The smallest fix is to reverse rear in place with Collections.reverse before moving it, in both get() and the printing path, so the oldest element ends up on top. I could pop rear element by element into front instead, but reversing keeps both places matching with a single call. The printing path has to change too, or printing would build front in a different order than get() does. The class comment should say that rear is reversed on the move.

I still need to check what get() does when both stacks are empty, probably the EmptyStackException path. A test should add several events and check they come out in insertion order. It should also check that an insertFront made after the transfer is still returned before the rest.